The rounded-outline code still uses the project's own `app.checks.Checks` helper for its null check. The surrounding render and decorator code now uses the Kotlin standard runtime for these checks. This file should do the same, so the module builds against one consistent set of helpers and does not depend on a separate checks package.

RoundedOutlineProvider builds its outline from the owner's path, rectF and cornerRadii. It asserts that cornerRadii is non-null through Checks.checkNotNull, then calls addRoundRect and sets the outline path on SDK 30 and above. Related classes are moving from Checks, SyncLazy and StringHelper to kotlin.jvm.internal.Intrinsics, LazyKt and StringsKt. ViewDecorator already compares with Intrinsics.areEqual. If this file stays on app.checks, it keeps that package alive, probably for no other reason. The fix is to swap the import and the call for Intrinsics.checkNotNull, which takes the same single argument.

Behaviour should not change: a null radii array still fails before addRoundRect runs. The exact exception type may differ, though, so that needs a look. Other users of app.checks in the project also need checking before that package can go. A test should show that a non-null radii array still produces the rounded path and that a null one still fails early.